When InstanceConfig reads the tag file to decide whether to enter cloud mode, an exception during reading leaves the file readers open. The readers should be closed whether or not reading succeeds, so a failed check does not leak file handles.

Right now InstanceConfig opens a FileReader wrapped in a BufferedReader and reads the first line. It compares that line with FileHasher.hashBytes(cloudTagBytes) and sets mode to MODE_CLOUD on a match. Only then does it close both readers. If readLine or the hashing throws, the close calls never run and the handle stays open until garbage collection. The null-line case for an empty file is already fine, because equals with null simply returns false.

I'll wrap the read and the comparison in a try and move both close calls into a finally. Try-with-resources would also work, but a plain try/finally keeps the surrounding structure and exception flow unchanged. Closing br already closes fr, so the second close is redundant but harmless. It also means the readers are closed before any exception from readLine or hashBytes propagates. I'll leave exception propagation as it is. A test should force readLine to fail and check that the reader gets closed.